Some callers in the app reach Compose's testTag modifier through a holder named TestTags. They call it either as testTag or as tag. No such holder exists yet, so those call sites cannot resolve. The wanted outcome is a holder with both entry points. Each should apply a test tag to the given modifier and hand the result back in the project's usual modifier wrapper.

This file already exposes layout and platform modifiers under readable holders. The pattern is to take a nullable Modifier, unwrap it with real(modifier), apply the library call, and wrap the result with th4.of. TagModifiers probably covers test tags already in some form. The hub also calls a separate holder, TestTags, by two method names, testTag and tag. Because that holder is missing, those calls do not link.

I'll add TestTags as an object with two @JvmStatic functions. Both forward to real(modifier).testTag(tag) and return th4.of of the result, so they behave identically. The JvmStatic annotation keeps them callable as static methods from the Java side. I'm not merging them into TagModifiers, because the callers name this holder explicitly. I'll also update the header comment so it lists TestTags among the holders. A null modifier should go through real() exactly as it does for the other holders. A test should check that both names give the same tagged modifier and that a null input is handled the way real() already handles it.